If the audio cache changes while a save is in flight, that change is wrongly treated as saved once the save finishes. A later "save only if changed" request then skips writing, and the on-disk cache file silently loses items that were marked ready during the save. After a successful save, the cache should count as unsaved whenever it changed after that save began, so the next conditional save writes the newer state.

Right now the service tracks unsaved changes with two wall-clock stamps. lastChangeTime is set on every status change, load and merge. The SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() at the moment the result arrives, and the cache counts as unsaved only while lastChangeTime is strictly later than lastSaveTime. The saver runs separately and reports back later. So a setItemStatus that happens after the saver has written the file but before SAVED is handled gets an earlier stamp than lastSaveTime. It looks saved even though the file never contained it.

The fix is to record when the save starts, in a new saveStartTime set next to savingFileName just before startForegroundService. On a matching SAVED result, lastSaveTime takes that start time instead of "now". Any change stamped after the save began stays strictly later and so remains unsaved. The filename check against savingFileName stays as it is, so a result from an older save is still ignored. CANCELLED and ERROR still leave lastSaveTime alone. I could try to compare against the snapshot the saver actually wrote, but the start stamp is simpler and errs toward saving again. The cost is that a change after the start may trigger a redundant save, which is harmless.

The test should save, wait until the file holds a.mp3, sleep briefly, then mark b.mp3 ready before SAVED is consumed. After that, a save with EXTRA_ONLY_IF_CHANGED should actually write, and the file should contain both entries.